The report controls file, and the click actions and composable blocks tied to it, still type their callbacks through two unclear single-letter interface names, bs0 for no-argument click actions and ms0 for one-argument callbacks. Readers have to guess that these mean "a click" and "a callback taking a value". Other code built on the standard Kotlin function interfaces cannot pass straight into these APIs without the same opaque types. The callback parameters and click-action casts should use the standard Kotlin function types, so the code reads plainly and fits the rest of the app. Behaviour must stay the same.

ReportControls takes three callbacks today: onProjectSelect, onGroupingSelect and onPeriodShift. All three are typed as ms0, and each is called with one argument. selectProject passes a ProjectScope, selectGrouping passes a ReportGrouping, and previousPeriod and nextPeriod pass -1 and 1. The remembered click actions are ProjectMenuToggleAction, PeriodShiftAction, SelectProjectAction and SelectGroupingAction. Each is cast to bs0 before it goes to the button, menu, icon-button and chip helpers: uk1.f, yc.a, yc.b, xa.c and cu.b. From how they are used, ms0 acts as a one-argument function and bs0 as a no-argument one.

The need is about clarity and type fit, not a bug. Kotlin already has Function0 and Function1 in kotlin.jvm.functions, and the file already works with Function2 and Function3 elsewhere, for example RestartReportControlsBlock and ProjectMenuItemsBlock. I want every one-argument callback here typed as Function1<Object, Object> and every click action cast to Function0<Object>.

I could add a typed wrapper or a small interface of our own with a descriptive name. That would just be a third vocabulary. I could also type the callbacks more narrowly, such as Function1<ProjectScope, ?>. But the remember-and-cast pattern stores actions as Object, and the calls from ScopedContentLambdas are unchecked casts, so the raw-ish Object form keeps every call site compiling. The bodies stay the same; only parameter types, casts and imports change.

The type change ripples out, so several places must change in step. The action classes PeriodShiftAction and SelectProjectAction need to implement Function0<Object> instead of bs0 and hold Function1 fields. RestartReportControlsBlock and ProjectMenuItemsBlock need Function1 fields and constructors. ScopedContentLambdas case 5 must cast to Function1 before calling callGroupingChips. SelectGroupingAction and ProjectMenuToggleAction also get cast to Function0 here, so they must implement it too. I still need to check their class definitions. LinkedTaskTextKt uses the same ms0 and bs0 pattern, with openLink and its link click actions, so I'll move it at the same time. That keeps the old names from lingering in one place and not another. I also need to check whatever produces the e field of e02 in rememberOpenTaskLink, since openLink is cast out of it.

Some edge cases need care. The remembered-value cache stores actions as Object, and the casts are unchecked at compile time. If any action class is left implementing bs0, the failure will appear only at runtime as a ClassCastException when that composable first renders. So every class cast here has to be updated together. The public call* pass-throughs change signature too, so their callers must be checked. The integers passed to onPeriodShift box to Integer, the same as before, since invoke already took an object argument.

A test should pin that behaviour is unchanged. A test should confirm that callPreviousPeriod and callNextPeriod invoke a Function1 with -1 and 1. It should confirm that callSelectProject calls the callback with the scope and then closes the menu. It should confirm that callSelectGrouping forwards the grouping. It should also check that each action class is an instance of Function0, and that a PeriodShiftAction of kind 9 or 10 triggers the right shift when invoked. A compose-level smoke test that renders ReportControls and clicks the period buttons and a chip would catch any missed cast.